On the group chat info screen, the do-not-disturb toggle can open with no icon, so users can't see whether the group is muted or where to tap. It should always show an icon for the current state when the screen opens.

The test for this screen opens the group "燃脂搏击周一班", taps `iv_state`, and checks that the group message flag becomes `TIMGroupReceiveMessageOpt.ReceiveNotNotify`. It never checks what the toggle looks like before the tap. The likely cause is that the screen only gives `iv_state` an image when the switch changes or the receive option comes back, so on first open the ImageView has no drawable. I still need to confirm that in the screen and its layout. A fixed default image in the layout would hide the gap, but it would show the wrong state for a group that is already muted. So I'd rather set the drawable from the group's current receive option as soon as the screen binds. For a flag that is unknown or not loaded yet, it should fall back to the "notify" icon rather than leave it empty.

The test should first assert that `iv_state`'s drawable is non-null right after opening, before any tap. The existing checks that tapping sets `ReceiveNotNotify` must keep passing. That ties the fix to the visible first state without breaking the toggle.